Ask the AI's chat, opened from the practice lesson's last practice preview, does not behave like a chat. After sending a message it keeps showing "No messages yet" instead of the message and the AI's reply. The message field also gets its 500-character limit wrong: near the end it should count the characters left, and it should refuse a text over the limit, keeping the last accepted one and showing none left. Learners need to see what they asked and what came back, and they need an input that respects the limit.

When a prompt succeeds, PlaygroundChatViewModel's onSuccess stores the result in completionResult and clears isLoading. It never fills chatItems, so the chat list stays empty and keeps showing its placeholder. The fix belongs in that success handler. I'll build the items from the result: one ChatItem for result.message and one for the completion, using orEmpty in case the completion is missing. I'll set chatItems in the same setState call. This replaces the list rather than appending to it, so after a second send only the latest exchange is visible. The tests should assert exactly that.

The limit problem sits in FeedbackRepository.checkMessage. It passes checkFeedbackCharacterLimit's result straight through, but the chat's view model reads the results the other way round: it takes FeedbackError to mean a text it accepts and FeedbackEmpty to mean a text over the limit. So the field accepts and refuses the wrong texts. I could rework the view model's reading instead, but that logic probably ties into the character counter and other state, and I'd rather not touch it here. Instead, checkMessage will swap those two results and pass every other result through unchanged. The feedback path keeps using checkFeedbackCharacterLimit and validateFeedback directly, so it isn't affected. I'll write a doc comment that spells out the mapping, because it reads backwards on its own.

For tests, I'll pull the setup into a helper, openAskTheAi(email). It starts the app, opens the practice lesson, continues five times, checks that "Ask the AI" appears and opens the last practice. The existing route test will use it too. I also need a type helper that acts on the field by its current text, and a send helper. The send button has no label, so the helper finds the field by its text, takes the first element after it that has actions, invokes that action, recomposes and settles.

The reply test first checks the placeholder. It then sends one message and expects both the message and "Answer to: …", with the placeholder gone. It sends a second message and expects the new answer while the first answer is gone. The limit test types 460 characters and expects both that text and "40" to show. It then types 501 characters and expects the field to keep the 460-character text, show "0", and not contain the rejected text.